The date helper in UploadHelper reads Calendar fields using bare integer literals (1, 2, 5). A reader has to look up which field each number means, which makes the date logic behind object keys hard to review. The code should say plainly which fields it reads, with no change to its output.

getDateString builds a "year/month/day" string for object keys and also prints each part to stdout. It calls c.get with the literals 1, 2 and 5. Those are the numeric values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but nothing in the code says so. A later edit could easily pick the wrong number, for example confusing DAY_OF_MONTH with DAY_OF_YEAR. Swapping in the named constants keeps the values identical and makes the intent readable. The existing +1 on MONTH and its zero-based comment still apply.

I am not switching to java.time or adding zero padding. Either would change the generated keys, for example 2024/3/7, and existing stored objects may depend on that format. The debug println calls stay as they are, but they should use the same constants so the printed values and the returned string are clearly reading the same fields. A test could fix a Calendar date and assert the unpadded "y/m/d" output.